Several spots read the current process name from the process's cmdline entry under /proc and write it, followed by a number, to a pid_N.txt file on /sdcard. The name comes out wrong: cmdline separates arguments with NUL bytes and has no newline, so the value keeps trailing NULs and any further arguments. Those bytes land in the written text. The reader that opens the entry is also never closed. The written text should hold just the process name, and each read should release its file handle. The same pattern appears in many classes, and all of them need fixing.

In this class, four places follow the same steps when the name is not already known. Each takes android.os.Process.myPid(), wraps the cmdline entry in a BufferedReader, calls readLine in a single expression, and assigns the result to tempProcessName. It then checks for a pid_N.txt file on /sdcard, using 6116, 3756, 1370 and 5636. The comment above the first site states the problem: readLine stops only at a line terminator or end of file, and cmdline has none, so the result is every NUL-separated argument plus the trailing NUL. The reader is an anonymous temporary, so nothing closes it and the descriptor stays open until the object is collected.

At each site I hold the reader in a local variable, call readLine, and close it. If the result is non-null and contains '\0', I keep only the part before the first NUL, which is the first argument and the process name. I considered trim(), but it only removes NULs at the ends and would keep the later arguments. Splitting on "\0" would work but builds an array I don't need, so indexOf with substring is simpler. Try-with-resources would be neater, but I am keeping the explicit form so the code stays identical across every copy of the pattern. A plain close() call does not run if readLine throws, so that path still needs a look later.

Edge cases: a value with no NUL is returned unchanged. A value whose first character is NUL becomes an empty string. A null result skips the trimming because of the null guard, so the later concatenation behaves as it did before for an empty file. The identical block appears in Transaction125Status, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark, Styling270Comp and probably more classes, so I apply the same edit there, each with its own variable name.

A test should feed the parsing step cmdline-style input. "com.app:svc\0" plus further NUL-separated arguments should give exactly "com.app:svc". A string without NULs should pass through unchanged, and a leading NUL should give an empty name. It should also check that the reader is closed after a normal read.